The splash screen can crash on launch. If the configured splash source ratio string is malformed (only one value, or a value that is not a number), parsing it throws and the app dies before the first screen. The screen can also be left before the delayed ad request runs, and the ad presenter keeps its view reference after the activity is destroyed. Launch should fall back to a default ad ratio instead of crashing, and leaving the splash early should not trigger ad work or leak the activity.

Today the rate logic splits mSplashSource on ":" and reads group[0] and group[1] directly. The split happens before the emptiness check, and nothing checks the array length, so a value like "3" throws ArrayIndexOutOfBoundsException on group[1]. Integer.valueOf also throws NumberFormatException for non-numeric parts. I'll check group.length before each index so a missing part falls back to 1 on its own. I'll also wrap the parsing in a try that catches NumberFormatException and sets both gdtRate and csjRate to 1. That keeps the current default of 1 instead of inventing a new one, and one bad value resets both rates, which is simpler than keeping half a parse. The rotation counter code that follows then always sees rates it can use.

Separately, a Handler posts mAdPresenter.getAdsOperation() with a 1000 ms delay. If the user backs out or the activity finishes within that second, the callback still fires against a dying activity, so I'll guard it with isFinishing(). In onDestroy only mPresenter is detached, so I'll detach mAdPresenter the same way, with a null check. That detachView exists on mAdPresenter is an inference I still need to confirm. Tests should cover the inputs "", "2", "2:", "a:b", "2:3" and a value with more than two parts, and check the expected rates with no exception thrown.